The time picker bottom sheet does not build, and its sibling dialogs and the reminder screen have the same problem. Some calls use member names that the surrounding classes no longer provide, such as the unclear `u(...)` on the bottom-sheet behavior. Some view lookups come back as nullable types that the code then uses directly. The picker must compile again and keep its behaviour. It should show hours 0–23 and minutes 0–59, close and confirm should work, and the `time_scroller_click` label should keep its "start-hour&requestCode" form.

`TimePickerDialog` takes the parent of its view, builds a `BottomSheetBehavior` from it and passes that to `u(it)`. What `u` does is unclear. The base dialog probably exposes the same hook as `setBehavior`, and `NotificationGuideDialog` needs the same fix. In `setupPickers`, `view.findViewById<...>` is typed nullable here. The `apply` blocks that set `minValue`, `maxValue` and `value`, and the `setOnClickListener` calls on `timeClose` and `timeConfirm`, therefore do not type-check. The confirm handler also builds its analytics label with `getStartHour(hour, minute) + "&" + requestCode`. That `+` does not resolve on whatever `getStartHour` returns.

I use `!!` on the lookups and not `?.`, because these views are required parts of the layout. Skipping them quietly would leave a sheet with no pickers or buttons, while failing fast exposes a layout mismatch at once. For the label, I call `.toString()` on the start-hour value first, so the concatenation stays a String and the format stays "X&requestCode". I still need to check whether `getStartHour` can return null, because then the label would read "null&...". The order of setting the range before the value stays as it is, since the stored hour is already clamped to 0..23.

Other code needs the same kind of updates. `NotificationGuideDialog` needs `isTablet` as a property and `requestExactAlarmPermission`. `ReminderFragment` needs `requireContext()`, `isAdded()`, `onActivityCreated` and `kotlin.Unit`. A test should check the picker ranges and that the initial hour and minute values are kept. It should also check that confirming sends `time_scroller_click` with the expected label, and that cancel and confirm each dismiss through their listeners.